Copying a FilterEntry whose extra is null currently throws instead of producing a copy, so entries without extra data cannot be duplicated. The copy should keep a null extra as null. The filter cover should also load through the same image-loading path that the other pack and entry covers use.

The copy constructor copies every field from the source entry. For extra, it always wraps the value in a new FilterExtra built from filterEntry.extra. If an entry was built without extra data, the field is null, and probably FilterExtra's own copy constructor then dereferences it and crashes. That would make cloning any such filter fail. Dropping the copy and sharing the reference would hide the crash, but the two entries would then share mutable state. So I keep the deep copy when extra is present and carry null across only when it is absent. A test should copy an entry with null extra and expect null. It should also copy an entry with extra set and expect an equal but distinct object.

The cover loader currently calls ImageUtils2.loadThumbnail with a key, a file, a URL and a view. The other covers, such as StickerPack, BackgroundPack and TemplateEntry, now go through loadDrawable with that same argument shape, and loadThumbnail now takes a name, a URL and a view. I switch this call to loadDrawable and leave the "filter_cover_" key unchanged, so the cover file and cache key stay in step.